Logging calls across the app go through a set of numbered variants (error2, debug2, verbose2, info2, warn2) rather than the plain level names. Every model, service and activity uses these odd names for ordinary log output. The chat model, the meeting activity, the headset handling and the base lifecycle classes all do it. This makes the code harder to read and ties it to a naming that no longer fits. The logging interface should be uniform. Every call site should use the plain level names with the same tag, message and level as today, so that log output does not change.

Today the chat model logs through Log.error2 and Log.debug2. The preloaded quick-message insert observer uses error2 in all four callbacks. onCreate, onDestroy, loadQuickMessages and the insert-complete handler use debug2. Other classes do the same: the base meeting service, the abstract model, the meeting activity and the headset model, which between them also use verbose2, info2 and warn2. What each "2" suffix means is unclear. Every one of them pairs with a plain level name, so the suffix only adds noise.

My plan is to point each call at the matching plain method: error2 to error, debug2 to debug, verbose2 to verbose, info2 to info, warn2 to warn. Tags and messages stay exactly as they are. That includes the misleading "preloaded insert onComplete:$result" text that runs in onNext; the comment already explains it, and this work is not about message wording. I am not adding a wrapper or alias. That would keep two names for the same thing and miss the point of tidying up.

I still need to check the Log class itself. The plain methods must exist with a (tag, message) signature. They must also behave the same as the numbered ones, with the same level, output target and any filtering. If they differ, for example by taking a format string or writing elsewhere, a plain rename would quietly change the output. Messages built from user data or exception text, like error.message, need care if the plain variant formats its input. Once every call site is switched, the numbered methods can probably go. Removing them makes the compiler flag any caller I missed in the files not yet touched.

The behaviour to pin down is that each call site logs at the same level and produces the same text. A build with the numbered methods removed shows that nothing still uses them. If there is a test hook for the logger, one test can check that a debug call and an error call reach the expected level with the given tag and message. No ChatModel behaviour changes: the callbacks, the preference write in onComplete and the null result passed on error all stay as they are.